Several Robolectric flow tests (the share flow, the project crawl flow, the members flow) each build the same fixture by hand: a local project with id "trip", named "Trip", with two members Ana and Ben (ids ana and ben, each weighted 100). The block is copied verbatim into each test. Any change to how such a project is created has to be made in every copy. The fixture should be defined once, and every test that needs it should reuse it.

Today the share flow's openProject casts RuntimeEnvironment.getApplication() to BrarotraApplication and calls mainController.createProject("trip"). It then makes two updateProject calls. The first goes through ProjectWrapper.copy$default and sets the member list to Ana and Ben via ContributorFactory.create. The second renames the project to "Trip" through the jc.c_2 builder lambda. ProjectCrawlFlowTest and MembersFlowTest repeat this word for word. All three already extend MainActivityFlow, so I'll move the setup into a protected static helper there, tripOfAnaAndBen, which returns the ProjectManager2. Each test keeps the parts that differ: the spendings it saves and the deep link it opens.

I'm choosing the shared base class rather than a separate fixture class because these tests already inherit helpers from it. The helper uses fully qualified names so the base class doesn't pick up a pile of new imports. The share flow test then drops its now-unused imports: ContributorFactory, BrarotraApplication and RuntimeEnvironment. ProjectWrapper stays imported because the test still uses it, along with ProjectManager2. The helper must stay behaviour-identical: same id, same name, same members and weights, same copy$default masks (27 and 30). The existing assertions, which open ledgerapp://project/local/trip, are the check: they should pass unchanged in all three tests.